In ExplScenario.actualise(), the last-scenario number is read through a temporary ExploitationTrame7 variable that is used only once, and the class imports ExploitationTrame7 solely for that. This should be tidied so the method reads more directly, with no change in behaviour.

Right now actualise() declares a local ExploitationTrame7 named trame. It assigns it from MainPrincipal.FICHIER_EXPLOITATION.getTrame7() and then calls getLast_scenario() on it once to fill sce. Nothing else in the method touches trame, so the local and the import exist only for that single read. I will chain the calls directly: sce = MainPrincipal.FICHIER_EXPLOITATION.getTrame7().getLast_scenario(). After that both the local and the ExploitationTrame7 import go away.

The behaviour stays the same. getTrame7() is still called once per actualise(), and the comment about 0 meaning "no scenario" and other values being 1-based stays above the read, so the sce == 0 branch and the index handling are untouched. If getTrame7() can return null, it throws a NullPointerException at the same point either way. No other code needs to change. A test would check that the label text for sce == 0 and for a non-zero value is the same as before.